In both the live Q&A discussion list and the landscape discussion list, a row that gets reused for a message with empty text still shows the text of the message it displayed before. The viewer then sees a sentence from an earlier message attached to the wrong speaker. A reused row should show no leftover text when the new message has none.

In LiveQaAdapter and LandscapeDiscussAdapter, the bind step calls setText on contentView only inside the branch for a message that has text. That branch also sets the 6dp top margin. When msgText is empty, nothing touches contentView. A recycled holder therefore keeps whatever the previous bind put there. The image path already guards against this kind of carry-over: the load a holder started for an earlier message is cancelled. Text has no matching reset.

The smallest fix is an else branch in each adapter that sets the text to an empty string. I could instead clear the text at the top of every bind, but the else mirrors the existing if, and it leaves the emoji-span path alone. Both adapters need the same fix, since they share this structure. For the test I bind one holder to position 0 ("老师好") and then position 1 (empty content) in each adapter, and assert that tv_content reads "". I build one shared list to cover both adapters, so the test pins that neither leaks text from the earlier message.